Tapping the expand/collapse toggle on CollapseTextView does not drive the fold animation properly. The animator that runs between the short and long heights is wired to helper classes whose names have nothing to do with this widget, so it is unclear whether the message height follows the animation at all. The toggle's label and arrow also need to switch once the animation finishes. Tapping the toggle should smoothly resize the message text, then show "retract" with the up arrow when open and "open" with the down arrow when collapsed.

In the click handler the widget builds a ValueAnimator with ofInt, running from mShortHeight to mLongHeight or back, and flips isOpen before starting it. It then attaches an update listener of type PassAuthClickHandler and an animator listener of type EscortListAdapter, each given `this`, and starts the animator with a 500 ms duration. It is unclear what those two classes are meant to do. Their names suggest auth clicks and list adapters, and whether they even touch tvMessage or tvToggle still needs a look. Nothing that clearly belongs to this widget applies the animated height or updates the toggle.

I will write two private static nested classes inside CollapseTextView, each holding a reference to the view, which keeps the existing pattern of passing `this` in. The update listener casts getAnimatedValue() to Integer, writes it into mLayoutParams.height and reapplies the params to tvMessage. The end listener extends AnimatorListenerAdapter, so only onAnimationEnd needs overriding. Because isOpen is already set before start, at the end it reflects the new state. If the view is open, tvToggle gets txt_retract from StringResources and mDrawTop on the right. Otherwise it gets txt_open and mDrawBottom. That requires importing Animator and AnimatorListenerAdapter.

setCompoundDrawables only draws drawables that have bounds. I need to confirm that mDrawTop and mDrawBottom get bounds where they are loaded, probably from the TypedArray setup. A test should pin down both directions. Opening from collapsed should end with tvMessage at mLongHeight and the toggle showing the retract text and top drawable. Collapsing should end at mShortHeight with the open text and bottom drawable.